The channel database model and its sibling models depend on unclear short-named packages such as hf, jf and xk instead of the real DBFlow and RxJava libraries. This breaks building against the actual dependencies and makes the persistence layer hard to read. They should use those libraries directly.

ChannelDbModel extends DatabaseModel from an unclear package hf, builds its favourite lookup with Sql.select() from jf, and takes Single from xk. Its loadIsFavourite reads the ChannelDbModel_Extended row matching the channel id and treats a missing row as not favourite. That behaviour is fine; only the references to these unclear types are the problem. I point the model at DBFlow's rx2 BaseRXModel, SQLite.select() and io.reactivex.Single. The query chain and its null-to-false fallback stay as they are. Mapping these types through a project-level alias or wrapper is the other option, but that keeps the indirection, so I reference the library types directly.

The same swap has to happen across the package. ChannelDbModel_Extended, the other DbModel classes, DBFlowSpecification and BaseDBFlowRepository all need the same types, because generic bounds like BaseRXModel have to agree everywhere. The app.core.from import probably still needs a look. A test should confirm that a channel with no extended row loads as not favourite and that one with isFavourite true loads as favourite.